When the parental code check fails, the prompt should show the matching message: retry limit reached, invalid code, or a generic error. A failed NorreMex load should put the screen into its error state. Today the shared error mapper returns objects that neither screen's state stream handles.

The shared mapper's parental-code branch builds a `ParentalCodePromptViewModel.Event.Error`. But the prompt's check-code stream is a `State` stream: it starts with `State.Success`, succeeds with `State.ContinueToTarget`, and its `onErrorReturn` now casts the mapper's result to `State`. An event object would not fit, and the cast would probably throw. The fix is to return `State.Error` with the same nested choice. Retry limit is checked first, then invalid code, then the generic string, so that priority stays the same. Similarly, the NorreMex branch builds `Action2.ShowError`, a type whose purpose is unclear. The view model's reducer handles `Action.ShowError` and turns it into `State.Error`, so the mapper should return that.

I could have each caller translate the mapper's output. I keep the fix in the mapper instead, because it is the single place that owns these mappings. Other callers of these two branches still need a look. Tests should check three things. Each throwable kind should produce `State.Error` with its own string. An unrelated throwable should fall back to the generic message. A NorreMex failure should end in the error state.